When a reader taps a link inside an article on the article detail screen, the linked page opens inside the article's own web view and replaces the article. Links should open in the device's external browser, so the article stays where the reader left it.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Every tapped link therefore loads into the same WebView and pushes the article out. The fix is to hand the URL to the system with an ACTION_VIEW intent on Uri.parse(url), and keep returning true so the WebView does not also load it. Returning false would just hand the load back to the WebView, the same outcome as today. I'll update the Chinese comment, which currently says links stay in the current WebView.

Not every URL has an app that handles it, such as an odd scheme or a device with no browser. startActivity would then throw ActivityNotFoundException, so I catch it and log a warning instead of crashing. In that case the tap does nothing. This method is probably also called for redirects during the initial article load, which needs checking. A test should confirm that tapping a link fires an ACTION_VIEW intent for that URL, that the WebView stays on the article, and that a URL with no handler does not crash the screen.